The panel that shows search results reads as if it were about something other than what it does. The field holding the chosen project is named as if it held a site. The helper that builds a table cell is named as if it built a row. Cell state tags are bare numbers (3 and 1) with no meaning attached. Several parameters and locals have opaque or misleading names. I want this code to read correctly, so the next person can follow what projectSelected, applyColumn and the search action do. Runtime behaviour must stay exactly the same.

Right now projectSelected stores the incoming Project in a field called selectedSite. It then tags every row's cells through applyColumn with the literal 3 and step 1. Next it reads the latest stored ranks before the newest seanse into a local called best. Those ranks are written as baselines into CountCells, and any cell missing for that type is created with tag 3. Elsewhere, SearchActionListener reads owner.selectedSite and calls applyValues and applyColumn with the literal 1. It also copies the project into a local named site. The helper createRow returns a Cell, not a row. The applyColumn parameter called column is really the tag written into Cell.type, and its doc comment says the same thing under the wrong name. setSourceModel takes a parameter named raskladka, and the list-interval handler names a SearchEntity "is".

The root problem is naming, not logic. Each of these names points a reader at the wrong concept: site versus project, row versus cell, column versus type tag. The magic 3 and 1 hide that they are cell states. That matters here because applyColumn already mixes two small integers, the tag and the step. Swapping them at a call site would compile silently.

I'll rename selectedSite to selectedProject, createRow to createCell, applyColumn's column to type, best to baselines, raskladka to model, and is to site. I'll update the doc comment to say "type is the tag". I'll also replace the literals with named constants on Cell, STATE_SCANNED and STATE_NONE. These must equal 3 and 1, or projectSelected and the search action will start tagging cells differently. I considered making the state an enum. But Cell.type is assigned directly as an int in several places, including the inner loop of the method between projectSelected and applyColumn, which takes a plain int type. An enum would change the field's type and ripple far wider than a readability pass should. Constants keep every existing signature and value intact.

Because selectedProject is a package-visible field, every reader of selectedSite has to move with it. SearchActionListener is one, and it also needs an import of Cell to use the constants; its site local becomes project. Other classes in the package probably touch selectedSite too, and I still need to search for them. I'll also check whether anything else calls createRow, but it is private static, so probably nothing does. The applyColumn rename is internal to the method, so callers are unaffected.

For edge cases, behaviour should be identical. projectSelected still returns early on a null config, after assigning it to the field. setSourceModel still detaches from the old model before attaching, and it still throws on a null model. The YesNoCell path of applyColumn is untouched and still only acts on step 1. The one real risk is a constant carrying the wrong number, or STATE_NONE and STATE_SCANNED being mixed up at a call site. The search action must keep tagging with 1 on both applyValues and applyColumn step 2, and projectSelected must keep using 3 on applyColumn step 1, for the newly created cell, and on applyValues.

A test should pin down those values. After projectSelected on a model with rows, freshly created cells should carry type equal to STATE_SCANNED, and that constant should equal 3. After the search action prepares selected rows, the new cells should carry STATE_NONE, equal to 1. A small test could also confirm that setSourceModel on a second model stops events from the first. It would also check that an added interval appends one row per entity, with the entity in column 0.